The real-time availability check for booked trips no longer fits the code around it. Leg lookups now return the shared availability result type, a trip's notice is read under a new name, and the notification side wants to call the use case directly as a function. The check needs to work again, with the same outcomes as before.

Today `checkRtiAvailability` casts `trackingState.tripInfo.result` to `Available2` and treats `MISSING_DELAY_INFO` or `TRACKING_UNAVAILABLE_DURING_TRIP` as unavailable. It then matches the combined leg status against `RtiStatus.Available` and `RtiStatus.Unavailable`. `FetchAllRtiStatusContinuation.fetch` and the repository now return `AvailabilityResult`, which is sealed to `Available` and `Unavailable`. The trip info's notice is now a `TripInfoMessage` under `message`. So the branches need to match the bare `Available` and `Unavailable`, and the cast needs to read `message`. Because the result is sealed, the `when` stays exhaustive without an else. A bare `Unavailable` in this file probably resolves to the availability class, so the tracking status I return for cancelled trips keeps its full name, `app.trip.Unavailable(true)`.

Callers want the use case as a function, so I add an `invoke` operator that only delegates. I don't rename `checkRtiAvailability`, because existing callers keep working that way.

Tests should pin down these cases:
- Either `Available2` reason gives unavailable.
- When every leg is available, the result is `RtiAvailable` carrying the first leg's `isBeforeDeparture`.
- When every leg is cancelled, the result is `app.trip.Unavailable(true)`.
- Any other mix gives `TrackingStatusUnavailable`.
- `invoke` and `checkRtiAvailability` agree.